The like/unlike test in StoryLikeTest is brittle. It finds the first "POST 12/likes" in the fake server's received requests and expects "DELETE 12/likes" right after it, so an unrelated request in between breaks the test. It should check only the like and unlike requests for story 12, in order.

Right now the test calls indexOf("POST 12/likes") on hikers.server.getReceived(). It then takes subList(sent, sent + 2) and compares that to POST followed by DELETE. This assumes the two requests sit next to each other in the received log. Any other traffic the feed sends between the like and the unlike makes the slice wrong, even though the like behaviour itself is fine. If the POST is missing, indexOf gives -1 and subList throws instead of failing cleanly.

I plan to filter the received requests down to those ending in " 12/likes" and compare the whole filtered list with POST then DELETE. The leading space in that suffix keeps the match to paths that are exactly 12/likes, so a story id like 112 does not match. Comparing the full list also catches an extra or repeated like call, which the two-element slice would miss. The change needs java.util.List and ArrayList imports, and nothing outside this test changes.